The About screen in Settings has no test. We don't know whether opening it from the Settings list shows the app's version and the device id, or whether the hidden "More info" row appears after repeated taps on the version. That screen is what support staff and users read when reporting problems. A wrong or empty version or device id would go unnoticed. The test suite should open About as a user would and pin down those rows and the tap-to-reveal behaviour.

About's rows are not filled straight away. They wait for the licensed-files list, and the licensing library only hands that list over once the boot's licence step has started it. That step runs after the base maps. In the test environment that step probably does not run by itself, so About would show nothing. I therefore have the test run that step through the component's licenseServiceProvider, using the storage service's products path, before opening the screen. With no licence applied the list is empty, and About should then show just the version and device id rows. About's section headers can arrive without a title, so SettingsFragment.addHeader has to accept a null title, giving a header without text.

Settings rows in these tests are currently reached through openSettingsRow and specific toggle helpers. None of them finds an arbitrary row on an already open screen. I add a small helper, row(screen, title), that walks the fragment's adapter and matches SettingsAdapterDelegate.Row by title. When nothing matches it fails with an AssertionError naming the missing title, so the test gives a readable message instead of a null pointer. I look rows up by title rather than by position because About's row order depends on sections I don't want to hard-code.

The test opens the About row from Settings and settles the app. It then gets the AboutVersionFragment from the fragment stack. It checks that the version subtitle equals Application.instance.getVersionName(). It checks that the device id subtitle equals appLifecycleServiceProvider's getTitle() and is not empty, so an empty value on both sides can't pass. Finally it clicks the version row ten times and expects a "More info" row whose subtitle equals the presenter's getMoreInfo().